RegistrationRequestResult has only an empty companion object, so code that encodes or decodes an event field by field has no per-field serializer for it. Like the other analytics events, it needs one serializer per constructor field, in constructor order, including its enum and AcquisitionParams fields.

Today the companion of RegistrationRequestResult is empty. Nothing on the class maps a field position to a serializer. Other analytics events are getting the same kind of table: BetswipeInteractionEvent, SocialClick, StatsClick and others each gain an array of KSerializer<Any> in their companion. I'll add a serializers array with thirteen entries. RegistrationResult goes first, then a String, then AcquisitionParams, RegistrationType, and nine more Strings. Each entry is cast to KSerializer<Any> under a suppressed unchecked-cast warning, so callers can use the array without generics. That needs the KSerializer import and the builtins serializer() import.

The order is the real risk. A wrong index would pair a value with the wrong field's serializer. A test should check that the array size equals the constructor parameter count and that each enum or AcquisitionParams slot sits at its field's position. The class doc says only name is non-null, so a test should also check how null values in the other fields behave through these entries.